The zero-seat background component in the skill room still builds against event and service types that the rest of the room code no longer uses. It listens for the old room-detail event, the old seat-position event and the old effect-shield types, and it calls the template manager's skill-room check as a method. It should move to the same types the other seat components already use, so that it builds and keeps reacting to room-detail and seat-position updates. Otherwise the seat background stops reloading when the room info or the seat layout changes.

Today this component imports RoomDetailInfoEventArgs, ZensaTraSeatPositionChangeEventArgs, EffectShieldChangeEventArgs from effectevent and ShieldBgEffectService from bgeffect. The base seat component already works with RoomDetailInfoEvent2 from roomdetail, SeatPositionUpdateEvent from skillroomevents, and both shield types from effectshield, and the new tests post RoomDetailInfoEvent2. This file is probably one of the last holdouts, so its handlers would no longer match what gets posted. In loadZeroSeatBg the call isZensaTra() on ITemplateManager also has to become the property isZensaTra. The neighbouring isWeldaZoRoom() stays a method call, so I leave it alone.

I change the signatures and keep the bodies as they are. onRoomDetailInfoEvent becomes an override that takes RoomDetailInfoEvent2 and still pushes "onRoomDetailInfoEvent" into updateSubject. onZensaTraSeatPositionChangeEvent takes SeatPositionUpdateEvent and still clears currentBgUrl, so the same-url check does not skip redrawing at the new y. I could wrap or convert the new events back into the old argument types, but that would keep dead types around. Since the base class already overrides with RoomDetailInfoEvent2, matching it directly is simpler. The override signature has to line up with whatever the base class declares now, and SkillZeroSeatBackgroundEventProxy probably forwards these events, so it needs a look to make sure it dispatches the new types.

The null-safe fallback to false for isZensaTra stays. A test should open a room, post RoomDetailInfoEvent2 and check that a background reload is triggered. It should also post SeatPositionUpdateEvent with an unchanged URL and confirm the image still reloads, which is the case the currentBgUrl reset exists for.